The default-argument helper boundsInTransformed$default in LayoutCoordinatesKt uses opaque parameter names (z, i, obj), and its doc comment refers to "i". Readers cannot tell which value is the clip flag and which is the omitted-argument mask. The names should say what each parameter means, with no change in behaviour.

Right now boundsInTransformed$default takes a LayoutCoords, a boolean z, an int i and an Object obj. If bit 0 of i is set, z becomes true, and then it calls boundsInTransformed(layoutCoordinates, z). The comment already says bit 0 marks clipBounds as omitted, so the boolean is clipBounds and the int is the mask. The trailing Object is never read here, so "unused" describes it honestly. I am renaming the parameters and updating the comment to say "mask" instead of "i". The same kind of renaming is happening across related classes, for example force/mask/handler in FocusClearable.

This is purely a rename. The bit test, the default of true and the delegation all stay the same. The signature's types and order stay the same too, so callers are unaffected. Existing tests should still pass unchanged. A useful check is that a mask with bit 0 set yields clipped bounds even when false is passed.